The customer job tests only ever run as the seeded shop, so they never check that a freshly registered shop sees only its own customers. Nothing covers what a second shop sees in 客户管理 (the 全部 count, the all-clients list, the buy-car list with each row's state, date, car and price, and its tab filter), in 商机列表, in the 今日任务 and 线索简报 counts on the client tab, or what happens when a 中心派单 order is confirmed. A test should walk that second shop through these screens, so that data leaking between shops or rows shown wrongly is caught.

Today CustomerJobTest has a job that adds a customer from the home page and finds it in the lists. It allots the 孙先生 opportunity from 商机列表 and handles reminders, all from one signed-in shop. To reach the 分配 button on the 孙先生 row it climbs parents inline until it hits a view whose parent is a RecyclerView. I want a second test that starts from a brand-new shop and checks that this shop's screens reflect only what it saved.

Registering a new shop is already done by SignInJobTest.register, but that method is private. I'll make it package-private and call it from here rather than copy its EnterActivity flow. Copying it would mean two sign-up paths to keep in step. The new shop saves two customers through the existing save helper with the "buyIntention" kind. 许佳怡 has a 本田思域 series, price 10–15, followResult 2 and an appointDate of today. 钟明远 has only a 5–8 price. That contrast lets the row text show both the booked state with a car name and the plain 待跟进 state with an empty car field.

The test then opens 客户管理 and expects a 全部 count of 2 and "共2位客户" in AllClientActivity. In BuyCarClientListActivity it expects "共筛选出2位客户" and full row strings for both. The order puts 钟明远 at position 0 and 许佳怡 at 1, probably newest first; that is worth confirming against the adapter before I pin it. I'll compare a joined string of tv_name, tv_state, tv_timeAndState, tv_carname and tv_price, so one assertion covers a row. The double space in 钟明远's row is the empty car name. Selecting tab 3 of the TabLayout should leave one customer.

For 商机列表 the point is isolation: 孙先生 belongs to the seed data and must not appear. Asserting absence is only meaningful once loading is done. So I'll wait for the SwipeRefreshLayout to stop refreshing before checking that ShopApp.find returns null. After going back, the ClientTwoFragment tab should read 0 to allot, 2 allotted and 1 not followed. The 线索简报 figures depend on the range picked. Under 全部 I expect "2 2 0 2 2", under 近7天 "2 2 0 2 0", because the seed clues date from 2024 and fall outside seven days. Using both ranges pins that the date filter really applies to the clue pool. All of these values arrive asynchronously, so I'll use ShopApp.await rather than plain asserts.

Last, 中心派单: open OrderActivity, tap tv_ok on the 孙建国 row, and wait until that row's tv_state reads 已完成. I re-find the row inside the await because the list may rebind and replace the view.

Since this test and the existing 孙先生 allotment both need the row that holds a view, I'll pull the parent walk into a small rowOf helper and use it in both places. I'll add row and brief helpers for the joined strings. The class comment should grow to describe the new job. I also need the new imports: assertNull, OrderActivity, BuyCarClientListActivity, ClientTwoFragment, TabLayout, Collections and SwipeRefreshLayout. HomeJobTest.tab is used to get the client tab, and whether it is reachable from this class is worth a look.